Logging across the app goes through `Timber.tag(...)` followed by single-letter calls, `a` and `b`. Nobody can tell from those calls what log level a message gets, and a filter that planted trees apply by level may not treat them as intended. Method-entry traces such as "oneTimeUpdate" should log at debug. Progress and outcome messages such as "One time encoding update was a success" should log at info. The fix should be consistent in the encoding one-time update and in the other classes that log the same way, so logcat output and tree filtering behave predictably.

Every log statement in EncodingOneTimeUpdate is written as `Timber.tag("EncodingOneTimeUpdate")` followed by `.a(...)` or `.b(...)`. The letters say nothing about severity. Reading the messages, the split is clear. The `a` calls are the method-entry breadcrumbs: "performOneTimeEncodingUpdate", "oneTimeUpdateWithCheck", "oneTimeUpdate", "notUploadedOrManagedServerSide", "updateEncodingFixedServerIfNeeded" and the like. The `b` calls describe what happened: whether the check was already done, whether a recording is synced, whether the Firestore snapshot exists, and whether the pass succeeded or failed.

I want the calls to use Timber's level-named methods so the intent is readable and filtering by priority works. Entry traces are noisy and only useful while debugging, so they become `d`. Branch and outcome messages are what someone reading a field log needs, so they become `i`. The same pattern appears in AudioPlayerManager, PostCompressionCommonOps and RepairJobOperations, and there too every `a` maps to `d` and every `b` maps to `i`. I keep that mapping uniform rather than judging each message on its own. A mechanical one-to-one replacement is easy to review and keeps the relative ordering of verbosity. Regrading individual messages, for example raising "Could not locate m4aFixedUrl variable on the server" to a warning, would be a reasonable follow-up, but it is a separate decision. Those catch blocks already send the exception to `ExceptionUtils.reportException`, so the error is not lost in the meantime.

I need to be careful to touch only the logging calls. The file also has other single-letter calls whose meaning is unclear: `r.a(localRecordings)` when copying recordings out of Realm, `r.b()` and `r.c()` around the write in `fixEncodingServerForNewRecording`, and `documentSnapshot.b("m4aEncodingFixedServer")`. These are not Timber, and changing them is out of scope here. They stay exactly as they are, and any cleanup of them deserves its own look. The control flow stays the same as well. `updateWithCheck` still always returns true, `oneTimeUpdate` still marks the flag only when `updateRecordings` succeeds, and the try-with-resources on the Realm is untouched.

There are a few details to watch. Format arguments must carry over unchanged, such as `"This is for recording with id:%s", recording.getId()`, and the same holds for the `%d` and `%s` calls in the other classes. Some calls are split across lines, with `Timber.tag(...)` on one line and `.a("isFixedLocallyButNotServersideAndNotUlpoadedOrManagedServerside")` on the next, so a search that only matches a single line would miss them. I leave message text as is, typos included, because people may already grep for those strings.

Beyond the classes I can name, other files in the project probably log the same way. I'll search for the tag-then-`.a(`/`.b(` pattern across the codebase and apply the same mapping wherever it appears, so no file is left on the old calls. I'll also check which trees are planted and whether any of them filters by priority, since that decides what actually appears in release logs after the move to debug and info.

For tests, the useful thing to pin is the priority each message gets. I can plant a recording Timber tree in a unit test and run `updateWithCheck` with the flag already set. That should produce "oneTimeUpdateWithCheck" at `Log.DEBUG` and "One time check has been done, doing nothing" at `Log.INFO`, both under the EncodingOneTimeUpdate tag. A similar check on a branch of RepairJobOperations, such as "Yes, job should be finished right away!" at info, would confirm the mapping holds across classes.